When an administrator edits a secured activity and its name can't be set, the failure is only written to the exception log. The save action then goes ahead and saves the rest of the edits and returns to the management home page as if nothing went wrong. The save should fail visibly instead, showing the usual error page with nothing half-applied. Today the admin silently ends up with a partial update.

Right now setActivityName() catches the exception from setting the name, appends context about the activity's systemValue(), and logs it through ExceptionLogWriter. Then it returns normally. Nothing carries that failure forward, so saveAction() calls saveChanges() on the default editing context and the other pending changes are committed with the old name. The setter can't usefully throw, because it is called during value binding, and rethrowing from there would probably break the page rather than route the admin to the error page. So I'll record the failure in a boolean field on the component. saveAction() will check the field first and throw an IllegalStateException inside its existing try. That sends it through the same catch path: revert the editing context, log, and go to genericErrorPage with "Return".

The flag has to be cleared wherever the pending edits are discarded. Otherwise a later, valid save on the same component instance would still be refused. That means resetting it after the revert in the catch block and in cancelChanges(). A test should set up a failing name set, then call saveAction(). It should check that no changes were saved, that the error page is returned, and that a later successful name set lets the save go through. It should also check that cancelChanges() clears the state.